From the manager's content list I cannot withdraw a published news item and see it leave the 资讯 news list in the app preview, and I cannot publish it again and see it come back. Long-pressing an item should offer 撤回 (and, once withdrawn, publishing again), and the news list should follow the stored state every time. Separately, a news detail page opened from a tapped list item has no title bar; it should show one reading 资讯详情. Both gaps mean that what the manager does is not what the app shows.

In PreviewAppPagesTest, the news-list test opens module 102 and checks that 今日头条 comes first. It checks module 103 lists the item too and taps it on 102, but nothing shows that 今日头条 can be taken off the news list. tap() opens the list, climbs from the matching text to a clickable ancestor, starts the detail activity, waits for the item's text and draws it. It returns nothing, so no caller can check anything else on the detail page, such as a title bar.

I want the test to pin down the full round trip. Something earlier in the test probably starts the manager's content list, so I build PublishHomeList from the caller's next started intent. Then I long-press the single row in content_list and press the publish_post button in the dialog that appears. I wait until the compmedia handler's "news" collection reaches the expected size, then reopen 102. I run this twice with sizes 3 and 4. The first pass withdraws the item, so 今日头条 must be missing. The second pass publishes it again, so it must be back. Using one button for both actions keeps the dialog to one control whose meaning follows the item's state. I could add a separate republish control, but the loop relies on the single control, so the dialog has to switch its label or behaviour to match. The waits are needed because both the row list and the stored size change asynchronously.

For the detail page, tap() returns the detail activity. tappedListItemsOpenTheirDetail then checks that its texts include 资讯详情. The manager dialog, the withdraw and republish handling, and the detail layout's title bar still need to be built in the other files.